In the payment bottom sheet, the "to" amount label prints the localized prefix and the number with no space between them, so the two run together. The label should show a space between them. Separately, the screen can crash when a payment response comes back after the sheet has already been dismissed. That late response should be ignored quietly.

The `toUsd` text is made by joining `resources.getString(R.string.to_coin_amount)` directly to the formatted amount, where the amount is either `bookingOrderData?.money` or the other `createType` branch. No separator goes in between. I could put a trailing space in the string resource, but Android trims such whitespace in resources unless it is escaped, and every locale's copy would need the same edit. A literal " " at the join is simpler and works for every language. It would be worth a look whether a translation already ends in a space, since that would now give a double space.

In the payment request subscription, the success callback calls `activity?.let`, `showToast` and probably other fragment methods. If the user has closed the sheet before the response arrives, these can throw or act on a detached fragment. Returning early when `!isAdded` stops that. Disposing the subscription in onDestroyView is the fuller fix, but it needs lifecycle plumbing I would rather not add here. The error callback probably needs the same guard and still needs checking. A test should check the label text includes the space, and that a response arriving after dismissal does not crash.